Tests cannot reach the video example detail dialog's playback state or its play-icon logic, because the binding, the player, the video/paused flags and the icon-update helper are all private. We want tests to read and set this state and call the icon helper directly, as on the sale video screens, so that playback and icon behaviour can be checked without driving the UI by hand.

Right now SaleVideoExampleDetailDialog keeps mBinding, player, videoActive and pausedByUser private, and updatePlayIcon is private too. The only way to check the play-icon rule is through real taps and a live player. That rule is: show it only when show is true, forceHide is false and pausedByUser is true. The same problem exists on SaleHotReplicaActivity and SaleVideoActivity, and I am opening those up in the same way. I drop the private modifier instead of going through reflection or adding a separate test hook, so all three screens follow one pattern. I leave playerListener private, since nothing needs to reach it.

Some care is needed. mBinding is lateinit, so anything outside that reads it before onCreate will throw. releasePlayer already checks isInitialized for that case. The vars also get public setters, so a test can put pausedByUser and videoActive into any combination. A test should set pausedByUser, then call updatePlayIcon with each show/forceHide pair and assert that previewPlayPauseButton is VISIBLE only in the single allowed case. Other callers of these members probably need a look too.